Array-wrapping helpers are called through a class named ArrayAccess all over the codebase, including the key-derivation routine in CipherKeyDerivation. The project is settling on ArrayUtil as the one name for this helper, and mixed naming makes call sites hard to read and keeps both names alive. Every caller, including the byte copies that assemble the password-plus-salt buffer and the derived output, should use the single name. Behaviour must not change.

In CipherKeyDerivation, four copies go through ArrayAccess.copyBytes, with each byte array wrapped by ArrayAccess.asBuffer. Two copies move p and s into pPlusS. Two more copy CHash into out at offset (i13 - 1) * blockSize. On the final round that copy is truncated to out.length minus that offset; on other rounds it takes the full CHash.length. ArrayUtil has asBuffer, which returns wrap(array), and callers elsewhere are moving to ArrayUtil.wrap, copyArray, toList and similar. I am changing only the class qualifier here. Offsets, lengths and the finalRounds branch stay exactly as they are, because the goal is a rename and any arithmetic change would risk the derived key.

I rely on ArrayUtil also providing copyBytes with the same (source, sourceIndex, dest, destIndex, length) shape. That still needs a check before this compiles. The other classes already move their copyTo signatures, imports and casts to ArrayUtil, so any remaining ArrayAccess references elsewhere in the project still need a look. A test should derive keys for fixed password, salt and length inputs and compare them byte for byte with the current outputs. It should include an output length that is not a multiple of blockSize, so the truncated final-round copy is exercised.